The home screen only shows its layout. None of its buttons do anything, so there is no way to get from it to the app's other screens, such as the account pages. Each home button should open the screen it stands for, so that users can move around the app from home.

Right now HomeActivity's onCreate does nothing but call setContentView with activity_home. No button on that layout has behaviour, so the screens reached from home can't be opened. I could write a separate click handler per button, each with a hard-coded Intent to its activity class. That makes the activity grow with every screen added. Instead I'll add one public method, open(View), which the buttons can name in the layout. It reads the button's tag as a fully qualified class name and starts that activity with Class.forName.

The layout then has to give each button that name as its tag and open as its onClick. That layout needs checking. If a tag names no class, I throw IllegalStateException so the error fails loudly instead of doing nothing. A tag that is missing or not a String will fail on the cast or the lookup, so every wired button needs a correct tag. A test should click each home button and check that the next started activity is the one its tag names.